The OA presenter's Rx subscription lambdas name their parameter `mDisposable`. The "m" prefix is the convention for member fields, so these lambda parameters read as if they were fields. We want plain, accurate local names here, in line with the naming cleanup happening in the list screens, so the code reads honestly.

In OaPresenter, both `oaGetUser` and `listRouterByUserId` attach a `doOnSubscribe(Consumer { mDisposable -> addDisposable(mDisposable) })` so the subscription gets registered with the presenter. The value is a lambda parameter, not a member, so the `m` prefix misleads anyone scanning for fields. The same cleanup is underway elsewhere: `circleTree` becomes `messages` or `users`, `nAdapter` and `bAdapter` get descriptive names, and `data` becomes `index` in the `newInstance` factories. I'm renaming the parameter to `disposable` in both calls so the presenter follows suit.

I considered collapsing the lambda to an `it` reference or a method reference to `addDisposable`. I'm keeping the explicit named parameter so the two call sites look exactly as they do now apart from the name, which keeps this purely a rename. Nothing else depends on a lambda parameter name, so behaviour is unchanged. The tenant arguments and the ApiCallBack handling stay the same. Compiling is the real check, and other presenters probably use the same pattern and may deserve the same treatment.